Several methods in the asynchronous inventory chat listener have names that no longer match what they do. The chat handler is named after an "inventory operator", the helper that adds the clickable inventory link is called something generic about processing a message, and the click handler carries an unexplained "2" suffix. The names should describe each method's actual job so the class reads clearly and is easier to maintain.

The class has three confusing names. The handler annotated with @EventHandler at MONITOR priority receives an AsyncPlayerChatEvent but is called onAsyncInventoryOperator. The private helper processMessage takes a ComponentBuilder, the Player and a spacing string, and its comment says it adds the clickable inventory link. The NORMAL-priority InventoryClickEvent handler is called onAsyncInventoryClick2, and it is unclear what the "2" refers to. I plan to name each method after its event or its effect: onAsyncPlayerChat, appendInventoryLink and onAsyncPlayerInventoryClick. This is a pure rename, so behaviour stays the same.

Bukkit finds handlers by the annotation and the parameter type, not by the method name, so renaming the two public handlers does not change how they are registered. The one call site of processMessage is inside the chat handler's message-building code and has to be updated along with the helper. The public methods might in principle be called directly from other code, so that still needs a quick search, although no other file is expected to need changes. Compiling and running the existing chat and inventory-click behaviour is enough to confirm nothing changed. No new test is needed beyond making sure the listener still registers and fires.